The tile navigation observer still builds its launch intents (non-member padoq, action center, dranelio, booking, syritor) with the old `util` helper that keeps an implicit intent inside our own app. The codebase is consolidating its intent helpers, so that helper is on its way out and this file would block its removal. Navigation should use the shared helper from the app's intents package. Every tile action must still open the same screen, in-app only, with the same action string and extras, so users notice no change.

Today `NavigationObserver` turns tile actions into `startActivity` calls. Several branches build an implicit `Intent` from an action string such as "action.launch.actioncenter" or "action.launch.booking", and call `inApp(context)` from `util` to scope it to our app. They then attach a single extra, usually a configuration object, and for dranelio the `cydadorId` under "arg.dranelio.padoqid". There are six such call sites. Action center appears twice: one branch builds `ActionCenterConfiguration(action.cydadorId, true)` and the other `ActionCenterConfiguration(action.cydadorId)`. The need is not a bug. Scoping intents to our package is moving to a shared helper, `withPackage` in `app.intents`, and this file is one of the remaining users of the old import.

I will swap the import and replace each `inApp(context)` with `withPackage(context)`. I will leave the action strings, extra keys and configuration construction exactly as they are. The comments warn that those strings must match what the receiving screens read, so this is no time to touch them. I could wrap the repeated build-and-start pattern in a local function, and the code invites it. I won't, because it would mix a refactor into what should be a mechanical swap and make review harder. I still need to check that `withPackage` has the same receiver and argument shape as `inApp`: called on an `Intent`, taking a `Context`, and returning the `Intent` so `putExtra` chaining still works. I also need to confirm it sets the package from the context and doesn't, say, resolve an explicit component. Any other callers of `util.inApp` probably need the same treatment before the old helper can go.

A test should drive each tile action through the observer and capture the started intent. It should assert the action string, the extra key and value, and that the package equals the context's package name. Both action-center branches need covering, since they differ only in the configuration flag.